The playlist adapter's view holder looks up its image, name and duration views through an unusual nested `ViewIds` class on `R`, instead of the standard Android resource IDs. It should reference views the normal way, so lookups stay consistent with the rest of the app and keep resolving correctly.

Right now `PlaylistViewHolder` calls `findViewById` with `ViewIds.categoryListImage`, `ViewIds.categoryPlaylistListName` and `ViewIds.categoryPlaylistListTime`, imported from `com.melveren.muzik.R.ViewIds`. It is unclear why that nested class exists. The standard generated holder for view IDs is `R.id`, and `R` is already imported here. The same pattern shows up in `SongResultAdapter` and `SearchResultsAdapter2`, so I'm switching them all together. That way no file still depends on `ViewIds` if that class goes away.

The fix is to drop the `ViewIds` import and point each lookup at `R.id` with the same names. I don't want to add a local alias or wrapper. That would just hide the same indirection again. Before doing this, I need to confirm that each of these names actually exists as an ID in the item layouts. If one doesn't, the compile breaks or the lookup returns null. I should also search the rest of the project for any other `ViewIds` references. A test should inflate the playlist item, bind a holder, and check that all three views are non-null.